CloudEventManager's VIP source and sub-source are set and read through explicit setVipSource/setVipSubSource/getVipSource calls. In Kotlin this reads awkwardly and differs from normal property style. I want them handled as plain properties at every call site, with no change to analytics behaviour.

Today callers record the paywall origin by calling cloudEventManager.setVipSource(...) and/or setVipSubSource(...), and MatchListBottomSheetDialog reads it back with getVipSource(). In ConciergeContainerDialogFragment that happens right before setUiState, with the concierge source and the incoming subSource. Other call sites include ConciergeViewModel, UpgradeViewModel, CarouselPaymentsViewModel, the discount view models, FilterPrefsFragment, MainViewModel, AccountInsightsFragment and onboarding. On the Kotlin side these are probably vipSource and vipSubSource properties, reached through Java-style accessors. I'll switch each caller to property assignment and reads (vipSource = ..., vipSubSource = ...), which is the idiomatic form.

The rewrite must be mechanical. Order matters in MatchListBottomSheetDialog, where the source has to be stored before the popup reads it back. The null guard in DiscountViewModel/GetDiscountViewModel setSource has to stay. Sub-source clearing to "" must still happen where it does now. The same change touches FilterPrefsFragment's variablesRepository access, which moves to getVariables(). That needs a check that it returns the same data. There's no new logic to test. It's enough that it compiles, plus a quick check that the paywall analytics still report the same source and sub-source.